Zoned Julian and Buddhist chronologies read their fields as if they were in UTC instead of in their own time zone. For an instant near midnight this gives the wrong year and day. For example, 2024-12-31T20:00Z should already read as 2025 (Buddhist 2568) in +08:00. Separately, the maximum day-of-month for a partial that holds a year and a month should follow that month and year, for example 29 for February 2024 and 28 for February 2023, and should not be a fixed bound. Both should agree with Joda-Time.

Only the test side is in front of me, so I am stating intent here rather than tracing every production path. The cases to pin down are these. `CachedIsoChronology.getInstance(zone, 4)` should give a Julian chronology whose `getZone()` returns the requested zone and whose fields match Joda's `JulianChronology.getInstance` for the same zone. `BuddhistChronology.getInstance(zone)` should report year and day-of-month in local time. The symptom points to the zoned wrapper being dropped or bypassed, so fields are computed on UTC millis. I still need to check how the zone is applied in those factories. The likely right fix is to make the zoned instance wrap its base fields the way the ISO zoned path probably already does, not to patch each field one by one.

For the test I pick +08:00 and 1735675200000L, which is 2024-12-31T20:00Z. In UTC that instant is still 2024, but in +08:00 it is already 2025. A UTC-bound implementation therefore fails the Buddhist year and day-of-month checks clearly. I compare against Joda directly instead of hard-coding values, and I reuse the existing `assertSameFields` helper for the full Julian comparison.

The second concern is `TimeField.getMaximumValue(ReadablePartial)` for day-of-month. It should use the partial's year and month, and the overload that takes a values array should use the array instead of the partial. I build a minimal anonymous `ReadablePartial` with YEAR=2024 and MONTH_OF_YEAR=2 on `CachedChronology.DEFAULT_INSTANCE` and expect 29. Then I pass the array {2023, 2, 0} and expect 28. That proves the values argument wins over the partial's own fields and that the leap-year rule is respected. The third slot in the array is unused padding. `getFieldType` returns null past index 1, so the implementation must only look up fields that the partial supports.